Tapping the submit button on the main screen, and on several other form screens, can crash the app when no view currently has focus. In that state there is no focused view to take a window token from. Hiding the keyboard before submitting should work whether or not anything has focus.

Right now the submit handler in MainActivity hides the keyboard with MainActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps Submit without ever touching a text field. In that case the chained call throws a NullPointerException before the spinner values are even read. The clicked view, arg0, is always non-null inside onClick and is attached to the same window, so its window token serves hideSoftInputFromWindow just as well. I prefer that to adding a null check on getCurrentFocus(), because a null check would skip the hide instead of still doing it.

The same pattern appears in DuplicateRequest, CheckCandidateStatus, TransactionActivity, CheckGrievanceStatus, KioskList, SubmitDuplicateReqst and CheckAllotmentStatus. Each of those should use its own click parameter, and other activities probably need a look for any remaining getCurrentFocus() chains. A test should click Submit with nothing focused and assert that there is no crash and the submit logic still runs.